The tail of the empty-jar hit procedure uses throwaway pattern-variable names, `_livEnt` and `_level`. They say nothing about what the bound object is and make the method harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

After the jar lookup, the procedure removes the entity. If `sourceentity` is a `LivingEntity`, it shrinks that entity's held stack by 1 through `m_21205_().m_41774_(1)`. Then, if `world` is a `Level` and `m_5776_()` is false, it spawns an `ItemEntity` carrying a new `ItemStack` of `jar.get()` at x, y, z. All of this works. The issue is only the names: `_livEnt` and `_level` come from a generated-looking style and hide the fact that the first is the attacker.

I rename the bindings to `attacker` and `level` and leave the instanceof checks, conditions and calls as they are. That keeps the change local and means I don't need to touch any other code. I avoid the other option of extracting helper methods, because the body is too small to need it. Each name is scoped to its own pattern match, so I should check that `level` doesn't shadow a field or parameter of the same name. Existing tests, if any, should still pass unchanged, since nothing observable differs.